Supplier payment dates are serialized through a project-specific date serializer, while the date wrapper type now uses the standard ISO-8601 LocalDate serializer from kotlinx-datetime. Having two serializers for the same field risks inconsistent wire formats and leaves duplicate code to maintain. The paidAt field of SupplierPayment should be encoded and decoded with the same standard ISO-8601 date serializer as the rest of the codebase, so that payment dates round-trip consistently with other date fields.

SupplierPayment's generated serializer handles paidAt at element index 2 in three places. writeSelf encodes it with encodeSerializableElement. The childSerializers array lists it third, between the two text serializers and LongSerializer for amount. The decoder's case 2 reads it with decodeSerializableElement, passing the current paidAt as the previous value and setting bit 2 (mask 4) in bitField. All three currently reference IsoDateSerializer.INSTANCE. The IsoDate wrapper is moving its @SerializedWith to kotlinx.datetime's LocalDateIso8601Serializer. If this class keeps the old serializer, paidAt follows a different path from every other date, and the old serializer is probably on its way out.

The fix is to replace the import and every IsoDateSerializer.INSTANCE reference with LocalDateIso8601Serializer.INSTANCE. The three uses must agree. If the descriptor array says one serializer while encode or decode uses another, the mismatch is easy to miss and shows up only at runtime. I could instead route paidAt through the IsoDate wrapper's annotation, but this generated code calls serializers explicitly, so a direct substitution is clearer. I should check the field's declared type against what LocalDateIso8601Serializer expects. The file imports kotlinx.datetime.LocalDate, which fits, but IsoDate wraps java.time.LocalDate, so I want to confirm paidAt's declaration. The other index-specific serializers stay as they are, including the nullable TimestampSerializer for createdAt and LongSerializer for amount.

Other classes that still reference IsoDateSerializer probably need the same change; I'll search the project before deciding whether to delete it. A test should round-trip a SupplierPayment through JSON and confirm paidAt is written as a plain ISO string such as "2024-03-01". It should also confirm that payloads produced under the old serializer still decode, which protects stored data if the two formats differ in any way.